When a module's about config has neither the about section nor the contact section available, the About screen crashes on open. It should open cleanly with no pages and no tabs, because such configs can reach the app and must not take it down.

In initContent, the `when` only assigns the lateinit `adapter` in branches that need at least one section to be available. The comment above it admits this. Right after the `when`, `viewpager.adapter = adapter` reads the property. So a config with both isAboutAvailable and isContactAvailable false leaves `adapter` unassigned, and the read throws an uninitialized-property exception. I could guard the read, or return early and skip the pager setup. But code after the `when` probably also uses `adapter` or the tab layout. Giving the `when` an `else` that builds an AboutPagerAdapter with an empty fragment list keeps one code path and assigns `adapter` on every path.

The comment needs updating to say every branch assigns it. The tabsFollowTheConfig test should add a module with both flags false. It should check that the activity starts and shows no tabs, while the about-only and both-sections cases keep working.